The insurer picker list no longer lines up with its row layouts and view holder classes. The two item layouts now use different view ids, and the regular insurer rows have their own holder type for this picker, but the adapter still binds through the old holder and the old binding names. So the picker will not build or bind correctly. The adapter should work against the current holders and layouts. The list must still render as before: the default row, the header line above the first real insurer, the colour and check mark for the selected item, and a tap on either kind of row reaching the listener.

Today `InsurerSelectAdapter` creates two kinds of rows. View type 0 inflates `app_item_insurer_select_default` into a `DefaultInsurerViewHolder`. Every other type inflates `app_item_insurer_select` into an `InsurerViewHolder`. In `onBindViewHolder` both kinds go through a binding with `tvName`, `ivChecked` and `layoutItem`, and the insurer row also uses `viewHeader`. The layouts and holders have changed under it. The generic `InsurerViewHolder` is no longer the holder meant for this picker, and the binding fields have new names, so these references no longer resolve.

The fix follows the new naming and leaves the behaviour alone. I import and construct `InsurerSelectViewHolder` in place of `InsurerViewHolder`, in both the create path and the cast in the bind path. For the default holder, the name text becomes `labelText`, the check icon becomes `iconImage`, and the click target moves from `layoutItem` to `divider`. For the insurer holder, the header view becomes `vLine2`, the name becomes `tvLabel`, the icon becomes `imgIcon`, and the click target moves to `vLine1`. I could keep a thin holder that exposes the old names, but that only adds a layer that drifts out of sync. Binding straight to the generated names is simpler.

These names need a second look before I rely on them. A view called `divider` or `vLine1` does not sound like the full tappable row, and `vLine2` is unclear as the name of the header. I still need to open both layouts and confirm which view each id belongs to. If the click is registered on a thin line instead of the row container, users can no longer choose an insurer by tapping the row. That has to be settled against the layouts and not assumed from the names.

The rest of the bind logic stays as it is, and it has to. The default row counts as selected when `selectedInsurerId` is empty. Insurer rows compare `insurer.insurerId.equals(selectedInsurerId)`, which depends on `insurerId` being non-null after the first row. Both selection branches set the text colour (`#7C75FF` for selected, `#333333` otherwise) and the icon visibility, because a recycled holder keeps what the last bind left on it. The header view is shown only when `position == 1` and hidden everywhere else for the same recycling reason. The comment above that check still calls the view `viewHeader`. I leave it unchanged, so it still names `viewHeader`.

Outside this file, anything else that constructs or casts to `InsurerViewHolder` for this picker probably needs the same switch. The layouts themselves must declare the ids this adapter now reads, or view binding will not generate those fields. `InsurerSelectClickListener` and `InsurerClickListener` keep their constructor arguments, so nothing changes for them.

A test should pin the visible behaviour across the change. With no selected id, the default row shows the accent colour and a visible check icon, and insurer rows show the grey colour with the icon gone. With a matching id, only that insurer row is highlighted. The header line is visible at position 1 and gone at other positions, including after a holder is rebound from position 1 to another position. A tap on each row type reaches the `PlanExtraListener`, with the insurer passed along for insurer rows. A run that inflates both layouts also confirms that each id resolves to the view I expect.